The bow ammo-saving bonus is one point too generous. With `m_188503_(100)` returning 0 to 99 and the test using `<=`, a bonus of N keeps the ammo N+1 times in 100. The full 65 bonus actually gives 66. The saving chance should equal exactly the summed bonus percentage.

The mixin adds up the bonus from the equipped armor: 20, another 20, and 25 for the full adamantite set with the mask, for at most 65. If the total is zero or less, the method returns true and the ammo is always used. Otherwise it rolls `player.m_217043_().m_188503_(100)`, which gives 0 to 99, and keeps the ammo when the roll is `<= chance`. That admits chance+1 values, so every tier is off by one. The comment describes the rule as written and never states the chance as N in 100.

The fix is to make the comparison strict, so exactly `chance` values out of 100 pass. I could instead roll from 1 to 100 with `<=`, but changing only the operator is smaller and matches the gun shoot event's `nextInt(100)` roll. The modular bow mixin has the same check and needs the same change, and the comments in both should state that the chance is N in 100.

The `chance <= 0` guard stays, so zero bonus still always consumes ammo. A test should fix the roll and check the boundaries: at chance 20, roll 19 keeps the ammo and roll 20 consumes it; at chance 65, roll 65 consumes it.